Several screens in the Baiwei section each use their own yes/no confirmation dialog class for deleting or clearing things: one for deleting instructions, one for clearing, one for removing IR devices. They are essentially the same dialog. I'd like all of these confirmations, including the delete button in the edit-instructions screen, to go through one shared confirmation dialog. That way the behaviour and look stay consistent and there is only one place to maintain.

In EditInstructionsActivity, the R.id.delete case builds a DeleteInstructionDialog and shows it. It registers a yes listener that calls deleteInstructions() and then dismisses, and a no listener that only dismisses. AgreementMusicActivity has the same pattern with the same class. Other screens use EmptyDialog or DeleteIRItemDialog with an identical OnYesClickListener/OnNoClickListener shape. I'm collapsing these into a single DeleteDialog under widget.popuwindow. It takes a Context, uses R.layout.dialog_delete, and exposes the same two nested listener interfaces with onClickListener(View). Because the API matches, each call site only changes its import and type names, and the callbacks stay as they are. I considered keeping one of the existing classes and pointing the others at it. Its name would read wrongly at the clear and IR-device sites, though, so a neutrally placed shared class is cleaner.

The new dialog dismisses itself when a button has no listener. In this screen both listeners are set, so the dismiss calls in each callback still matter and behaviour should stay the same. Whether the old dialog classes and their layouts are still referenced anywhere needs a look before I remove them. A check should confirm that tapping yes deletes the instruction and closes the dialog, and that tapping no only closes it.